If the home screen's image was never fetched, for example because its download failed, starting the app should still work normally. The usage-tracking prompt should still appear, the data-exchange service should still start, and the full options menu should still be there. A missing image must not break or cut short the start.

The start-up test only covers the case where the home image resource exists after a sync, and there it checks the bitmap width of ImageViewHome. I need to check what the home view does when the resource row for image "1" is missing. It probably decodes a null or empty blob and then either throws or returns early. If it stops there, it skips the rest of the start: the tracking dialog, starting ServiceDataExchange, and building the menu. The fix is to treat a missing resource as "no image" and let the rest of the start run, without trying to force the download to succeed.

To simulate a failed download in the test, I sync and then delete the resource with ResourceDB.deleteItem. Then I assert three things: the latest alert dialog shows message_tracking, the next started service is ServiceDataExchange, and the options menu has 12 entries. Other screens (info, news, events, bios) need the same guard for their missing images.